In the pay dialog, tapping the pay button several times quickly, or tapping again while a payment request is still pending, sends duplicate payment requests to the server. That can charge the user or book the teacher more than once. A second tap during an in-flight payment should do nothing. Once the request finishes, with success or failure, the user should be able to tap pay again.

Right now the pay button's click handler checks its preconditions and then builds a new TeacherServiceClient call every time it is tapped. Nothing records that a request is already running, so each tap fires another request. The chain already has a doOnTerminate hook, but its body is empty.

I'll add a private boolean field, paying, on the dialog. The handler returns early when paying is true, and sets it to true just before starting the request. The empty doOnTerminate callback resets it to false. doOnTerminate runs on both completion and error, so a failed payment, where the server message shows and the dialog stays open, still lets the user retry.

I prefer a flag over disabling the view. It is simple, and it sits where the request starts and ends.

One edge case: if the subscription is disposed before it terminates, doOnTerminate probably does not run. The dialog would then stay locked, but that likely only happens when the dialog is going away anyway.

A test should pin down three things. Two quick taps send one request. After an error, a new tap sends a request again. After success, onPaySuccess is called once.